The callback parameters in this model-layer class are typed with unclear one-letter interfaces from the `Ja` package (`Ja.k`, `Ja.a_2`, `Ja.n_2`). This applies to `HintTextField`, `PrivateItemBottomSheet`, `PhoneNumbersBottomSheet`, `CropLaunchEffect`, `ImageCropper`, `ColorSchemeProvider` and `mapCursor`. A reader cannot tell how many arguments each callback takes, and callers must wrap their lambdas to fit these types. The signatures should use the standard Kotlin function types for zero-, one- and two-argument callbacks, so the code reads clearly and accepts ordinary lambdas. The same holds for the related sheet, camera and button helpers.

Today every callback in this class is declared through an interface from the `Ja` package. `Ja.k` covers one-argument callbacks such as `onValueChange`, `onFocusChange`, `onSelected`, `onCropSuccess` and the `mapper` in `mapCursor`. `Ja.a_2` covers no-argument actions such as `onClear`, `onDismiss`, `onDelete` and `onCropStart`. `Ja.n_2` covers the two-argument composable slots `trailingContent` and `content`. Inside the composables, values taken back from the composer's remember slots are cast to these same types before use: the focus callback built from `M4.k`, the value-change wrapper `M4.l_2`, the clear action `M4.a_2`, the dialog dismiss `F_2` and the semantics block from `E4.c_2`.

The problem is naming and interoperability, not behaviour. From the call sites, these interfaces are probably plain arity-based function types under unclear names. They hide the arity from anyone reading a signature, and they do not line up with the `Function0`/`Function1`/`Function2` types that Kotlin callers and the rest of the code produce. I want the signatures to say what they take, using `kotlin.jvm.functions.Function0`, `Function1` and `Function2`.

I am choosing a direct type replacement over adapter wrappers or new project-local aliases. Wrappers would add an allocation and an extra layer around every remembered lambda. Aliases would keep the same opacity under a new name. I am also leaving `Ja.p_2` on `ImageCropper`'s `content` alone, as well as `Ja.o_2` in the button helper. Those appear to be higher-arity or receiver-style slots, and their real shape needs a separate look before I touch them. Since `Ja.k` was the only `Ja` type imported here, its import goes away and the standard function imports come in. The other `Ja` references are fully qualified and need no import change.

The risky spots are the casts of remembered values. If `M4.k`, `M4.l_2`, `M4.a_2`, `F_2` or `E4.c_2` do not implement the matching standard interface, the cast to `Function1` or `Function0` fails at runtime on first composition rather than at compile time. I still need to check each of those classes. The same applies to the values passed onward: `androidx.compose.ui.focus.a_2.b`, `androidx.compose.foundation.a_2.d`, `v1.k.a` and whatever consumes `currentTrailing` must accept the standard types. The composer's `h(...)` change checks operate on object identity, so the dirty-flag slot logic should not change.

Other files move in step. `SheetContent` has to implement `Function2` itself, because it is handed to places expecting the two-argument content type. Its stored `onSelected` becomes a general `kotlin.Function`, since one constructor stores a `Function1` there and the other stores a `Function0`. The casts in its `invoke` have to follow. The camera helpers' remembered launcher callbacks and `searchBeyondBounds`, plus the button helpers' `onClick` parameters and remembered effect blocks, need the same treatment. Any remaining callers of these entry points that still construct `Ja.*` instances will need updating, which the compiler should surface.

A test should pin down the following. `HintTextField` runs with plain Kotlin lambdas for `onValueChange`, `onFocusChange` and `onClear`, and each fires once on the matching interaction. `PhoneNumbersBottomSheet` and `PrivateItemBottomSheet` invoke `onDismiss` and `onDelete`. `CropLaunchEffect` calls `onCropStart` and then `onCropSuccess`. `mapCursor` applies a `Function1` mapper to each row and, as its comment says, returns null for a null cursor rather than an empty list. A recomposition case with unchanged arguments confirms that the remembered callbacks still cast cleanly and the body is still skipped.